The entity listing in the start program prints each entity's position, its health if it is living, the target of a mob, and whether a caster is casting. It says nothing about who fired a projectile, whose root a ChunBuLao belongs to or what it holds, or which phase the Glutton Tyrant is in. That makes boss fights and summoned or fired things hard to follow from the text output. The listing should show these too.

The listing loop already adds optional pieces per entity by checking its type: health for a LivingEntity, a target id for a Mob with a target, and "casting" for an AbstractSpellCastingMob. The missing facts fit the same pattern. I append them to the same line before the newline, keep the "owner #id" and "target #id" wording used for mobs, and guard each owner and target one with a null check. A vanilla Projectile exposes its owner through the getter the code calls m_19749_. ChunBuLaoEntity has its own getOwner and getTarget. It is probably not a Mob, so the existing mob target check would not catch it and it needs its own checks. For GluttonTyrantEntity I print getPhase() plus one, assuming getPhase counts from zero, so the first phase reads as "phase 1". I should check that against the entity code.

An entity that is both a Projectile and a ChunBuLaoEntity would print "owner" twice. That is unlikely, but worth a look. The tyrant is probably also a Mob, so its target still comes from the mob check. Only the two entity imports and Projectile need adding. The new TestHost can spawn these entities and tick the server. A test should spawn a tyrant and check that the output reads "phase 1". It should also fire a projectile from the player or summon a root with a target, and check that the owner and target ids shown match the real entity ids.